WallpaperController no longer compiles against the current logging and model APIs. It still calls Logger.error and setValue on the moment property, and both are gone. It needs to build again with the same behaviour: it logs and throws when disposed, and it updates the moment on the GL thread.

WallpaperController has two listeners. The options listener checks isDisposed and, if it is set, logs an error and throws a RuntimeException instead of requesting a refresh. The moment listener posts to the GL thread. There it takes the moment model from engine.getGlModel(), copies value.moment into moment.moment, then calls invalidate and update. The logging helper now exposes e rather than error. The moment property is now written with assign rather than setValue. The old names probably no longer resolve, which breaks the build.

I am only renaming these two call sites. I keep the message text, the exception, and the invalidate and update order exactly as they are. I still need to check that assign has the same semantics as the old setter, meaning it copies the value and does not hold a reference to the event's object. A test should confirm that posting a MomentChangeEvent leaves the model holding that moment. It should also confirm that an options event after disposal still throws.